Several test classes each define their own copies of the same test helpers: reading a user's balance, finding a text view by its text, creating a fresh user, and returning a child screen's result. The copies differ slightly and drift apart. The tests should share one version of each helper, so fixes land in one place.

ChatJobsTest has a static balance(userId) that locks server().store and asks store.balance(store.userById(id)). ChatRulesTest imports that helper from ChatJobsTest. Shop has its own balance that reads the user's "smallChange" field directly, and it takes no lock. GroupJobsTest keeps newUser and returnTo to itself, and Shop keeps a recursive find(View, String). The two balance versions may not agree, and other tests must reach into ChatJobsTest just to read a balance.

I'll move these helpers into AppHost. Every test already statically imports from AppHost, so that is the natural shared home, not one test class re-exporting to the others. For balance I'll keep the locked store.balance form, because the store is shared and the lock guards against concurrent changes. Call sites need new imports. GroupJobsTest wraps newUser in id(...), so the shared newUser probably returns the user object rather than the id. The existing money and contact tests should still pass with their new imports, which would show that the shared balance matches what the callers expect.